The codebase is full of casts that do nothing: values cast to the type they already have, such as a CellValue cast back to CellValue or a chart's formula table cast to FormulaTable. They clutter the code, cause redundant-cast warnings, and hide which conversions really matter. Please remove the unneeded casts without changing any behaviour, so the code is easier to read and the warnings go away.

In CellValue's mixed comparison and equalsMixed, the parameter is already declared as a CellValue, yet it is cast to CellValue again: when handing it to compareValue and equalsSameType, and before each isNumber, isString, isBoolean, isDate, toDouble, getText, toBoolean and evaluateLong call. I can drop each cast and call through the parameter directly. That keeps the same overloads and the same branches, so the order number, string, boolean, date and the fallback of 1 stay as they are. I am not rewriting the logic. The instanceof test ahead of those branches stays untouched. Whether the branches after it can ever run is a separate question worth looking at on its own.

The same cleanup applies elsewhere. In the chart writer, chartBook can be used directly as a FormulaTable and getBook's result assigned without a cast. In FieldValue, elements from items and chain, and blankItem, can be returned without casting to CellValue. I need to check that each dropped cast really is an identity cast, so that overload choice is unaffected. The existing comparison, equality and chart-output tests should pass unchanged, and the build should compile without redundant-cast warnings.